Several view lookups in the agenda list adapter, and in similar list and dialog code, cast the result of findViewById or inflate to View, though it already is a View. These casts are redundant and trigger lint warnings. They should go, with behaviour unchanged.

In AgendaListFragment's getView, when convertView is null the row is inflated from agenda_list_full and a ViewHold is filled. agendaDiv, monthDiv and dateDiv are View fields, but their findViewById results are still cast with (View). findViewById already returns View, so each cast is a no-op that only adds noise and gets flagged by lint. The other casts, such as those to LinearLayout and TextView, narrow the type and stay.

The fix is to drop only the identity casts and keep everything else in place. The same pattern is cleaned up in AgendaListCoolCloudActivity's adapter and in LoginDialog's inflate call. I should probably search the rest of the project for other (View) casts on inflate or findViewById results. The compiled code does not change, so there is nothing new to test. The build and lint should pass, and rows should bind exactly as they do now.